When an audio item yields no description, for example when the item is null, the share text is still wrapped in the listening_to string. Users then share a bare "listening to" phrase with nothing after it. An empty description should stay empty. The same should hold in every audio activity that builds this text.

Right now getItemDescription builds descriptor from the title, artist and album, falls back to the uri when the title is missing, and appends the uri for remote items. Some path leaves descriptor set to "". After that, it always returns getString(R.string.listening_to, descriptor). So an item with nothing to describe still produces the template text with an empty slot, which reads as a broken message when shared.

The smallest fix is to check descriptor.length() > 0 at the single return point. A non-empty value is wrapped as before, and an empty one is returned as "". I prefer this to adding an early return in each empty branch, because one guard at the end covers all the ways the text can end up empty. The method's comment should say that only a non-empty result is wrapped. The sibling activities (describeTrack, describeItem, buildNowPlayingText) have the same always-wrap pattern and need the same guard and comment change.

Callers that share this string may now receive "". They still need a look to decide whether they should skip sharing in that case.

A test should check that the example item with title "Intro", artist "Band" and album "Live" is still wrapped around "Intro (Band, Live)". It should also check that an item whose description ends up empty returns exactly "".